When the single-flow programming screen is rotated, the activity handles the configuration change itself and inflates a fresh layout. After that, the state text is a stale reference, the nav drawer is not set up, and tapping the state view does nothing. Rotation should leave the screen working as it did before: the current state text shows, the drawer has its items, and bumping updates the state.

In onConfigurationChanged the activity calls setContentView with the single-account layout and then updateUserDisplay. Every view from the old layout is thrown away. mDeviceStateView still points at the old TextView, so setDeviceState writes into a view that is no longer on screen. Only onCreate calls setupNavDrawer, so the new layout's drawer footer is never filled. Only onCreate attaches the click handler, as an anonymous listener. The clean fix is to repeat the onCreate view setup after the re-inflation: call setupNavDrawer with AccountSelectionState.DISABLED, look up R.id.singleflow_state again, make it clickable and attach the listener. To reattach the same listener I keep it in a field, mDeviceStateClickListener, built once in onCreate. I don't build a second anonymous copy. A shared helper would also work, but keeping the field is the smallest step and keeps one instance of the listener.

One gap is the state text itself. The new TextView gets whatever the layout gives it, not the last state set. The test expects status_ready after rotation, so I need to check that the layout default or updateUserDisplay covers this. The test should rotate to landscape through the controller and assert the same activity instance survives. It should check that the state view shows status_ready and the footer child count matches the count before rotation. Then it should bump and expect status_bumped on the new view.